The SSO web view fragment no longer compiles against the updated base fragment and provider APIs. Other fragments are being moved to the new contracts, and this one still declares `viewForBind` as a plain `BaseView`, overrides `toolbarId` as a property, and calls `getTitleColor` and `getTitleFont`. It needs to build again and keep the same toolbar title look.

Right now `SsoWebViewFragment` gives `viewForBind` an explicit `BaseView` type. It overrides `toolbarId` as a property. Its toolbar title is styled with `colorsProvider.getTitleColor()` and `fontsProvider.getTitleFont()`, and the same title colour is stored in `toolbarTitleColor`. Other fragments being updated alongside this one, such as `DallanexRegisterFragment`, `GarvaRelPoliciesFragment` and `RouteInfoFragment`, now implement `getToolbarId()` as a function. They type `viewForBind` as their own view, or leave the type to inference, and they call `colorsProvider.getColor()`, `fontsProvider.getBoldTypeface()` and `getRegularTypeface()`. So the base contracts have probably changed, and the old members here probably no longer match them.

I'll follow the same pattern. I'll let `viewForBind` infer its type from `this`, turn `toolbarId` into a `getToolbarId()` override, use `getColor()` for both the title text and `toolbarTitleColor`, and use `getBoldTypeface()` for the title font. `BaseWebViewFragment` and any uses of `toolbarTitleColor` still need a look to make sure the types match. A quick check that the toolbar title uses the bold typeface and the provider colour would pin this down.